The base class that every command (subsystem creation, saving, export, mode switches and so on) extends is called InteractionState. That name hides what these classes are and makes the code hard to read. Command classes and references to the type should use a name that says they are commands.

CreateSubsystemFromPrjCommand extends unnamed.InteractionState and overrides perform(). Its Javadoc @see also points at InteractionState#perform(). Many other classes extend the same type, including CancellableWorker, ExportXMICommand, SavePrjCommand and CloneCommand. EditorManager.createInvocation also holds a local variable of that type. Every one of these is used as an executable command, so "InteractionState" is the wrong name: the classes are commands, even where they hold fields such as SelectAllCommand's bounds or OpenPtlCommand's file. I am renaming the base type to unnamed.Command instead of adding a subclass or alias. An extra layer would leave two names for one concept.

In this file I change the import, the extends clause and the @see reference to use Command. perform() and the rest of the class stay as they are. Every other subclass, import and variable declaration across the project has to move to the new name in the same change. Any InteractionState reference left anywhere will stop compilation, and a successful full build is the main check. A test should confirm that perform() still runs each command as it did before.